Sorting the gift menu by likes, most first, does not work through the menu's sort path. Choosing the like sort should put the menus with more likes (as the repository holds them) ahead of those with fewer. The menu rows should also receive the likes of the menus actually shown, so the list and its like counts stay consistent whenever the category, sort or likes change.

In GiftMenuLoadHandler's sort branch, the code cancels any running sortJob and then launches a new one. The types it uses do not match what ViewModelKt and kotlinx's Dispatchers provide: a CloseableScope, a SchedulerDispatcher read from a Dispatchers.Default field, Dispatchers.io as a field, and a CoroutineTask body. From Java, the view model scope is a CoroutineScope and the dispatchers come from getDefault() and getIO(). The body that sorts and posts the results is a3.k_2 (case 20). MenuSortComparator case 0 reads totalLikes from that parameter. So I switch the declarations and the launch to those real types, keep the launch on IO with CoroutineStart.DEFAULT, and pass filterParameter, owner and 20. The unused default-dispatcher local stays.

This only pays off if the view model stops sorting inline in sortMenus. It needs to hand the combined GiftMenuFilterParameter to this handler, and sortJob has to be reachable from Java. Cancelling the previous sortJob first means a quick run of sort or category taps leaves only the last job uncancelled. A test should choose the like sort and check that the higher-liked menu comes first. It should also check that both menus' likes reach the view model.